The collection dialog's view model no longer compiles against the shared request helpers. Its calls to performRequestSafely pass the work under a parameter name the helper does not take. Its handleError is marked as an override even though nothing above it declares one. The same kind of naming drift breaks several other view models and DI modules. The code needs to build again, and renaming, deleting, leaving and removing a collaborator must keep their current behaviour, analytics events and error messages.

In CollectionDialogViewModel, the rename, delete, leave and remove-collaborator paths each call performRequestSafely with the work passed as serviceCall, plus onSuccess and error callbacks. The helper's parameter is probably named block, so these calls fail to resolve. handleError carries override, but the base type probably declares no such member. That makes the modifier a compile error too, not just dead weight. handleError sends Cause.NO_INTERNET to collectionSettingsFacade.onNetworkError and shows a generic message for every other cause.

I could rename the helper's parameter back to serviceCall. That would push the mismatch onto every other caller that already uses the helper's current name, so I align this file with the helper instead. I pass the lambdas as block and drop override from handleError. It stays a suspend function with default visibility, so the error callbacks that call it keep working without any other change. Call order is untouched: the lambda bodies, the analytics events (RENAME_COLLECTION, DELETE_COLLECTION, LEAVE_COLLECTION) and the progress toggling stay exactly as they are.

The same cleanup is needed in the sibling files. makeRequest calls should use request, onError, onSuccess and cancelOnUserLogout. CreateCollectionViewModel has its two callbacks swapped: the one that takes a cause belongs under onError. logEvent takes event, and the add-to-collection module uses collectionRepository. Tests should confirm that a rename success logs the event and hides progress, and that NO_INTERNET reaches onNetworkError while other causes get the generic message.